The search screens and paged list controllers name their fields with numbered suffixes. The history search has footerView3, the search results have footerView2 and loading4, the movie list has loading7 and the TV show list has loading6. The numbers say nothing about what each field holds, and they hide the fact that these fields play the same role in different classes. Give each field a name that describes its role, and use the same name for the same role across classes. The class comments should also name these fields correctly, so readers and future edits have fewer chances to mix them up.

In the history search fragment, footerView3 holds the view inflated from listitem_search_history_foot. It gets a click listener and is the one view passed to removeFooterView and addFooterView, in the clear-history click handler, refreshHistoryFooter, the text-setting path, the key check and the filter watcher. In SearchFragment, footerView2 plays the same footer role for result paging. The boolean fields loading4, loading7 and loading6 each stop a second request from going out while one is pending. The numbers seem arbitrary. The comments in MovieController and TvShowController even have to spell out "loading7 blocks overlapping requests" and "loading6 blocks a second request while one is running" so the reader can tell them apart from loading, which marks a scroll-triggered load.

I am naming each field by its role. The footer fields become listFooter, and the in-flight guards become requesting. I considered footerView, which MovieController already uses for its own footer. I still prefer listFooter for the search fragments, since footerView and loading are existing names and I am not touching those classes' other fields. Within each class the new name is unique, so nothing shadows or collides. Every class keeps its own field, and none is moved into a shared base class. This is a rename only, and no behavior should change.

Other files reach into these package-private fields directly. HistoryFilterWatcher uses parent.footerView3, and SearchEditorListener uses searchFragment.footerView2. Both need the new names, and I still need to check the other callers before compiling. The MovieController and TvShowController comments that mention the old names get updated too. No new test is needed beyond a build. The existing footer tests should pass unchanged: the history footer appears only when history is non-empty, and loadMore sends no second request while one is pending.